When a user taps the chip distribution on a stock's capital-flow tab, it opens a chip detail screen that is plain and shows nothing useful. That screen should show the stock's chip distribution in full. It should give the latest day's average cost, the share of holdings in profit at the last price, and one row per price band with the share held there. A user without a quote level should see the level guide instead, the same way the capital-flow section handles it. Without this, there is no way to read the detail behind the chip chart.

Today ChipDetailActivity extends PlainScreenActivity and does nothing beyond its start method, which passes the Stock in the "stock" extra. Tapping the StockChipView on the capital-flow tab therefore opens an empty page. I'll move it onto DetailScreenActivity. There I read the stock in getBundleData and set the title from it. In load I check the user's quote permission for the stock's market. A level of 0 or 6 shows the chip_level_guide string and makes no request, which matches the capital-flow section.

Otherwise I fetch the chip distribution through NewsHttpLoader and take the last day in the list. I need the current price, so I request a realtime stream as well. The in-profit share is then the sum of shares for chips priced at or below that price. Each chip becomes a chip_band line. A failed or empty response shows the message instead, and so does a stream error. This means the string resources chip_band, chip_detail_values and chip_level_guide have to exist. I still need to check that the content text begins with the exact "Average cost: " wording.

In StockDetailTest I pin down two cases. In the first, at level 2 for HK, I open hk00700, wait for the chip view's data and click it. I then build the started activity from the next started intent. The recycler item count should equal the chip count, and tv_content should contain "Average cost: 399.29\n" and "In profit: ". In the second, at the free level, building the activity straight from an intent should show exactly "Chip distribution needs real-time quotes."